When Firebase hands the app a new push token, the token is only logged and never reaches our server. Because of that the device never counts as registered for push, and a user who logs in with a rating still pending gets no rating reminder. The token should be registered with the server for the logged-in user when they open their profile. It should be sent once, not on every visit. A failed attempt should be retried on a later opening. After that, the next log-in with a pending rating should set the reminder.

Right now `onNewToken` in the Firebase messaging service only calls super and logs the token. Nothing keeps it, so nothing can send it to the server for the user. In the profile screen the setup runs `initSettings`, `setClickListeners` and `fetchProfile`, then sends any pending job apply or save. Push registration never happens. The rating-reminder flow at log-in probably depends on a `push_registered` preference, which therefore never gets set.

My plan is to have the service save the token in preferences under `push_token`. The profile setup then reads it into `pushRegistrationId` and calls a new `registerDevice` only when the token is non-empty and differs from `sessionManager.getGcmToken()`. That comparison is what keeps it to a single send. `registerDevice` posts `user_id` and `device_token` to `rest_seekers_devicegcm`, with the usual appKey, appId and lang parameters, through `ApiRequestTask`, and uses this activity as listener. I send from the profile rather than from the service because the profile has a logged-in session and a user id, and the service may run before anyone logs in. When there is no network it quietly does nothing. Any failure leaves the session token unchanged, so the next opening tries again. I still need to check that the response handling recognises this url and, on success, stores the token both in the session's gcm token and as `push_registered`. Without that the comparison never stops repeat sends.

The test should hand a token to the service, then open Hina's profile. It should assert that her log-in set no alarm, then wait until the session's gcm token matches the handed-over token. It should check that the server stored that `device_token` for her user. Finally it should sign her out and back in and assert that the alarm is scheduled.